Expandable content has no scroll behaviour of its own. The lambda that builds the expand icon only handles its existing kind, and every other kind falls through and returns nothing useful. I want a second use of it, built from the expand source and whether it is expanded, that returns a scroll modifier for the content. The modifier should follow the source's current orientation, flip direction for a horizontal layout in right-to-left locales, and only scroll while the content is expanded and its scale is non-zero. Otherwise collapsed or zero-scale content can still be scrolled.

Today ExpandIconLambda takes a kind and a source, and invoke switches on kind. The default branch just returns UnitSingleton.INSTANCE, so there is no composable path that produces a Modifier for the expanded content. I want a second constructor taking an ExpandSource and an expanded flag that sets kind to 1. The default branch then builds and returns the scroll modifier instead of Unit. Putting it in the same lambda class fits the existing pattern of one class handling several behaviours by kind, so I don't need a new one.

Inside that branch I cast the source to ExpandSource and read its orientation state. I check LocalLayoutDirection to see whether the layout is right-to-left. Direction is reversed only when the orientation is horizontal and the layout is RTL, so the flag I pass is true for a vertical layout or any non-RTL layout. Orientation has to implement LayoutParams so its value can be compared against LayoutParams.Vertical and handed to ScrollerModifiers.lazyScrollModifier. I'll mark that elsewhere.

The remembered objects follow the usual keyed pattern. The TaskNode mapper is recreated when expandSource changes and is fed to AwakeUiKt.rememberStateOf. The LazyDelegatingScroller is keyed on both the ScrollStateProvider and expandSource. The ProviderWrapper around the WebChromeStateUpdater is remembered with no keys, so it captures the registerPopup state from the first composition only. Whether that is right when the source changes deserves a look. Everything sits in a replaceable group that I end before returning. Enabling is the condition `this.expanded && expandSource.scale.value() != 0.0f`, so a collapsed item or one scaled to exactly zero gets a disabled scroller.

Tests should pin down four things. The modifier is disabled when expanded is false. It is disabled when scale is zero even though expanded is true. The reverse flag is false only for a horizontal orientation under RTL, and true for vertical under RTL and horizontal under LTR. The scroller instance is recreated when the expand source changes. The existing kind's behaviour should be checked to make sure it is untouched.